When a geofence is rejected for bad input, the failure callback carries the wrong custom ID. This happens with an out-of-range latitude/longitude (code 16) and with a zero or missing radius (code 5). It should carry the customId of the fence that was just requested, so callers can tell which of their requests failed.

Today the two validation failures in GeoFenceManger report their error through sendFinishMessage with this.mCustomId. One is the coordinate range check that sends code 16. The other is the radius check that sends code 5 when the radius is null or 0.0f. The request details come in the bundle, which already carries "customId". this.mCustomId is a field, probably set elsewhere, so it can hold a stale or empty value from an earlier request. A caller adding several fences can then get a failure tied to the wrong ID.

The fix is to read bundle.getString("customId") at both failure sites. The logging and early returns stay as they are. I'm not changing how mCustomId itself is assigned. Other sites that still use mCustomId need a look for the same mix-up. A test should add one valid fence, then an invalid one with a different customId, and check that codes 16 and 5 arrive with the second ID.